The dua request state handler for the finished-duas fragment is written against short, unclear helper names: a Lambda base, a one-argument function interface whose method is `e`, Intrinsics calls named `a`, `j` and `f`, a context getter `V()`, an adapter refresh `g()` and a `Unit.a` return value. The fragment and the sibling callbacks are moving onto the standard Kotlin runtime and AndroidX APIs, and this handler has to match so the package builds and reads consistently. Its behaviour must not change: spinner handling, error toast, success dialog and list replacement all stay exactly as they are.

Right now `DuaRequestStateHandler` extends a `Lambda` and implements a `Function1` from packages named `qc` and `pc`, and it does its work in a method called `e`. Given a `DuaState`, it does one of three things. For the idle state it makes `progressBar` visible (0). For an error it hides the spinner (8) and shows a long toast with the error message. For success it hides the spinner and then looks at the model's `success` field: 0 opens an alert dialog with the server message, and 1 with a non-empty list clears `adapter.duaItems`, adds the new list, refreshes the adapter and stores "benimDualar". Whenever `progressBar` is null, it calls `qc.Intrinsics.j("progressBarX")` and throws. It returns `hc.Unit.a`.

The problem is not the logic. The names are unclear and tie the class to helpers that the rest of the package is dropping. The fragment now uses `onCreateView`, `registerForActivityResult` and `requireActivity()`. `DuaDetailShower` and `DuaEditLauncher2` now extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`/`Function2` through `invoke`, and return `Unit.INSTANCE`. If this handler keeps `e`, nothing that invokes it as a real Kotlin function will reach it, and the remaining references to `qc`, `pc` and `hc` keep those helpers alive for no reason.

So I'm renaming to the standard meaning of each call and leaving control flow alone. The mapping is:
- `e` becomes `invoke`
- `Intrinsics.a` becomes `areEqual`
- `j` becomes `throwUninitializedPropertyAccessException`
- `f` becomes `checkNotNullParameter`
- `V()` becomes `requireContext()`
- `g()` becomes `notifyDataSetChanged()`
- `hc.Unit.a` becomes `Unit.INSTANCE`

I could also replace the raw 0 and 8 with `View.VISIBLE`/`View.GONE`, the 1 with `Toast.LENGTH_LONG`, or turn the null checks into a lateinit-style accessor on the fragment. I'm holding back on all of that because it would widen the change past a rename, and the comments already explain those constants. `notifyDataSetChanged` keeps the current full refresh; it isn't the time to switch to finer-grained notifications.

Edge cases stay as they are. A state that arrives before `onViewCreated` sets `progressBar` still throws, now with the standard uninitialized-property exception that carries the same "progressBarX" name. Success 1 with an empty list still does nothing, and so does any other `success` value. The clear-then-add still replaces rows instead of appending. `requireContext()` throws if the fragment is detached, and I expect the old `V()` did the same, though I haven't confirmed that. `DuaRequestAdapter` needs to expose `notifyDataSetChanged`, which it should if it is a RecyclerView adapter. I still need to check that nothing else calls the handler through `e`. The fragment's observer registration should probably be checked too, to make sure it hands this object to code expecting the Kotlin `Function1`.

A test should drive `invoke` with each state against a fragment whose `progressBar` is set. Idle should leave the spinner visible, error should hide it and toast the message, and success 0 should hide it and open the dialog. Success 1 with two items should leave `duaItems` holding exactly those two after an earlier population, and the adapter should be notified. Every call should return `Unit.INSTANCE`. One more case should send a state with a null `progressBar` and expect the uninitialized-property exception naming "progressBarX".